The recent-contacts view model stops listening to almost nothing when it is torn down. After the screen goes away, SDK and UIKit events (new messages, recent-contact changes and deletions, team and member changes, friend and user-info updates, online state, message status, login sync and data-ready) can keep reaching the dead view model, which leaks it and lets stale work run in the background. Unregistering should actually detach every listener that registration attached, so that once the view model is cleared it receives no further callbacks and can be collected.

The view model has one routine that takes a `register` flag and passes it to every observe/register call: `observeRecentContact`, `observeReceiveMessage`, `observeRecentContactDeleted`, the team-data and team-member observables, the contact and user-info observables, the online-state observable when `NimUIKitImpl.enableOnlineState()` is true, `observeMsgStatus`, `observeLoginSyncDataStatus`, `observeDataReady` and `observeLoginSyncTeamMembersCompleteResult`. It is probably called with true at setup and with false on clearing. The idea is symmetric, but the arguments are not: every call builds a fresh listener on the spot.

For the SDK calls those are Kotlin lambdas SAM-converted into `Observer` instances. Because each lambda calls a member function such as `onReceiveMessages`, it captures the view model, so every pass through the routine produces a new object. The UIKit listeners are created with `RecentContactsTeamDataObserver()`, `RecentContactsTeamMemberObserver()`, `RecentContactsContactObserver()`, `UserInfoObserver { ... }` and `OnlineStateChangeObserver { ... }` as locals inside the routine, so they are new on every call too. Unregistering typically means removing the given instance from a listener collection, probably by reference or equality, so a new object matches nothing and the originally registered one stays attached. That is the leak: the SDK keeps a strong reference to a listener that holds the view model.

The fix is to create each listener exactly once per view-model instance and pass that same object on both the register and the unregister path. I'll make them private `val` properties next to `session`, `loadJob` and `notifyJob`: `Observer<List<RecentContact>>`, `Observer<List<IMMessage>>`, `Observer<RecentContact>`, `Observer<IMMessage>`, `Observer<LoginSyncStatus>`, `Observer<Void>` and `Observer<Boolean>` for the SDK, each calling the existing handler, plus the five UIKit observer objects moved from locals to properties. This needs an import of `com.netease.nimlib.sdk.Observer`. The alternative of splitting into separate register and unregister routines would not help on its own; the identity of the listener is what matters, and keeping the single flag-driven routine leaves the call sites unchanged.

Initialization order needs a check. The properties must exist before the routine first runs. If it is invoked from an `init` block, Kotlin initializes properties and runs init blocks in declaration order, so the new properties must sit above any `init` that calls it. Placing them right after the existing fields and before the documented registration logic should satisfy that, but I'll confirm where the routine is actually called. Property initializers that capture `this` in lambdas are fine because the handlers only run later, on events.

The online-state listener is now always constructed even when online state is disabled. That is harmless; it is only registered and unregistered inside the same `enableOnlineState()` branch, so both paths stay consistent as long as that setting does not change during the view model's life. The custom observer classes keep their current no-argument construction, so nothing else in the file has to change, and the handler methods keep their signatures.

A test should register, then unregister, and verify that each service or observable received the identical instance both times, for instance with mocked services capturing arguments. A behavioral check is also worthwhile: after clearing the view model, emitting a received message or a recent-contact change must not invoke the handlers, and a second register/unregister cycle should not accumulate listeners.